In test builds there is currently no menu entry for reaching the backdoor preferences, because the options menu never receives one. Testers need that entry in test builds so they can get to the backdoor settings, while regular builds should keep showing no such item.

Right now addMenuItems in BackdoorMenuHelper adds nothing, so no build ever shows the backdoor entry. The helper already has an openBackdoorPrefs routine that takes the context, activity and clicked item. The missing piece is a condition that decides whether to add the entry. The remote config object exposes getConfigTestEnabled, which seems to be the flag that separates test builds. I fetch the config with ConfigRegistry.getConfigData(), cast it to ConfigData, and add a single item titled with R.string.backdoor_title whose click listener calls openBackdoorPrefs.

The flag may be null, perhaps before the config loads, so I compare with Boolean.TRUE.equals. A null value then means "no item" instead of a crash on unboxing. The cast assumes the registry always returns a ConfigData, and I still need to confirm that. I also need to check that backdoor_title exists in the string resources. A test should cover three cases: true adds exactly one item, false adds none, and null adds none.